When a user signs in by scanning the QR code in the dual-auth flow on TV, analytics is never told that the account's login status changed. Analytics therefore keeps reporting the user as logged out until something else refreshes it. After a successful QR sign-in, the login status change should be reported to analytics. A test should prove this happens.

Today DualAuthQrFlowViewModel handles websocket completion in its onComplete callback. On debug builds it logs "User Logged In Successfully via Websocket", then posts a DualAuthQrUiState with loggedIn = true. It never calls analyticsEventTracker, even though the tracker is injected into the view model. Any analytics state that depends on the account's login status probably goes stale after a QR login. The fix is to track AccountLoginStatusChangedEvent in onComplete before posting the logged-in state. That way analytics re-reads the status at the moment the login finishes. Doing it from the screen that observes loggedIn would also work, but it would be indirect and easy to miss, so I'd rather keep it next to the state transition.

In DualAuthQrFlowViewModelTest, the analytics stub currently discards every event, so nothing checks this today. I'll have the stub record events into a thread-safe list. A CopyOnWriteArrayList fits because the callbacks run on scheduler threads. In the existing sign-in test, after the stub sign-in URL returns 200, the model reports loggedIn and the repository says isOneIdLoggedIn, I'll assert that AccountLoginStatusChangedEvent is in the recorded list. The assertion message will print the list, so a failure shows what was tracked instead. The `in` check relies on the event being a singleton object or having value equality, which I still need to confirm.